The module usage log ("recently used" list) needs to be reliable. Each module a user has used should appear there once, with the number of times it was used, rather than once per use. A module the user has already added to their quick functions should stay out of the list, even if they keep using it afterwards. This list drives which modules are suggested, so duplicate rows or quick modules showing up again make it noisy and wrong for the client.

The current test for the operational log adds one module and uses it once. It then checks that the log list holds that module with a number of 1, and that the list is empty once the module is added to quick functions. That cannot tell a per-module count apart from one row per use. It also never uses a module after it has become a quick function, so the case where new log entries keep arriving for a quick module is not covered at all. Those are the two behaviours I want to pin down.

The test setup logs a use by building a ModuleOperationalLogAddparam inline. I'll pull that into a small use(userId, module) helper so a scenario can log several uses cheaply. The test then adds two modules, uses the first twice and the second once, and expects the list to give [first, second] with numbers [2, 1], one row per module. Next it adds the first module as a quick function, uses it once more, and expects only the second module to remain. The log list probably looks up quick functions under the default platform 1 and not the caller's platform, so the test sets platformId to 1 before creating the modules. Otherwise the exclusion would be checked against the wrong platform and pass or fail by accident. The modules are created with addModule(false), unlike the old single-module test, which used true.

I also need to check the service side. The log list query has to group entries by module and sum the uses into the number field. It has to filter out quick modules for that user and client type, and the filter must apply at read time, so that a use logged after the quick add does not bring the module back. The order the test asserts, first before second, needs a check against whatever ordering the query actually uses.